The triple patti betting screen triggers a stream of "unused variable" warnings. It looks up the number field in the triple patti branch and never uses it. It formats the overall total into a string that is thrown away. In every loop that prunes zero-amount entries, it stores each key in a local that is never read. This noise hides real warnings and makes these loops harder to read. The sibling betting screens have the same problem. I want these leftovers gone, and betting and submission must behave exactly as they do today.

In the activity's setup there is a branch for the "triplepatti" game. It sets the title to "TP" and also fetches the AutoCompleteTextView with id number into a local called fillnumber. Nothing reads that local before the block closes. In the submit path, once TotalAmount is positive and updatedValuesAllTotal() has run, the code builds totalamount from String.valueOf(overallTotal) and never uses it. The iterators over previousValAllTotal and previousPosAllTotal carry on without it. Then there are the many methods that walk updatedKeys and updatedValues in lockstep. Each one does int key = iterator1.next(), reads value from iterator2, and removes from both iterators when value is 0. The key itself is never consulted.

None of these locals carries meaning. The findViewById call only returns a reference. String.valueOf only returns a fresh string. Dropping either of them changes nothing observable, so I delete both lines outright. In the triplepatti branch the title assignment still stands, so the block does not go empty.

The iterator loops need more care, and this is where a careless cleanup could break behaviour. I cannot simply delete the line with iterator1.next(). The call advances the key iterator in step with the value iterator, and iterator1.remove() is only legal after a next() on that same iterator. Without it, the keys and values would drift out of alignment, and the first removal would throw IllegalStateException. So I keep the call and discard its result. I considered rewriting these loops to walk by index, or merging the many near-identical methods into one helper. Either would touch the pruning logic itself, though, and the goal here is warning cleanup with no behavioural change. The duplication can be a separate piece of work.

There is one subtle difference. Assigning to an int unboxes the Integer, and unboxing a null throws. With the bare call, a null key would no longer fail at that point. The value side is still unboxed into an int, so a null there behaves as before. These key lists are probably filled from adapter positions and never hold null, but that is worth a quick look. If nulls were possible, the old code would already have been crashing.

The same pattern appears in the sibling activities. Beki, aki and center_pana each have an unused number lookup, a discarded String.valueOf(overallTotal), and pruning loops that bind the position iterator's element to an unused local. They get the identical treatment so the screens stay consistent. I should also sweep the remaining bet screens for the same idiom. After the edit, the AutoCompleteTextView import in this file may become unused. I need to check whether anything else in the class still refers to that type before deciding whether the import stays.

A test should check that the pruning still works. Take key and value lists where some values are 0, including the first and last entries and consecutive zeros. After pruning, only the pairs with non-zero values remain, and each key is still matched to its value. A second check should submit a triple patti bet with a positive total and confirm that bids below 10 are still dropped together with their numbers. It should also confirm that the screen still shows the "TP" title.